TingClientInfo still reads the DuoQin build version through the kid app's own baseutils system-property helper. The client-info code should use the shared xmutil library's system-property reader instead, so the app stops depending on the duplicate helper and the reported OS version on DuoQin devices stays the same.

Right now, when Build.MANUFACTURER is "DuoQin", TingClientInfo fills osVersion from the "ro.duoqin.build.version" property by calling SystemPropertyUtils.getProperty, with "unknown" as the fallback. On every other device it uses Build.VERSION.RELEASE. This class already imports NetworkType from com.ximalaya.ting.android.xmutil, and that library has SystemPropertyReader.getSystemProperty. So the baseutils import and the one getProperty call are all that tie this class to SystemPropertyUtils. I plan to swap the import and the single call site, and keep the same key and default.

The main risk is behaviour. I still need to check that getSystemProperty returns the supplied default both when the property is missing and when reflection fails, so that "unknown" is still reported in those cases. Other callers of SystemPropertyUtils probably change in the same way. I need to check that before the helper can be removed. A test should pin down the DuoQin branch for three cases: property present, property absent giving "unknown", and non-DuoQin devices using the release string.